The chat video tests cover the feed tabs, chat series and the older course page. They never check that tapping a video in the feed opens its detail page, or that the detail page loads the right video. A regression could break the hand-off between the list and the detail screen without any test failing. I want a test that picks a known video from the feed ("工程师的一天"), taps its bottom bar, follows the route the app takes, and checks that the detail page shows that video's title and its upload date from the backend data.

At present the test class drives HaveAChat2Activity, waits for the tab fragments to fill their RecyclerViews, and checks titles. It never leaves the feed. Journey J15 is the step from a feed row to HaveAChatDetailTwoActivity, and the detail page loads its video by the id the list passes on. Nothing tests that id, the routing, or the detail page's own request. I am adding one test and extending the class javadoc so the journeys it covers stay listed.

Navigation goes through ARouter. Under Robolectric, ARouter's internal _ARouter has no context unless something sets one, so I set its static mContext field to the Robolectric application by reflection before the feed starts. That is crude, but it keeps the test on the app's real routing code and avoids replacing it. After the click on R.id.lyl_bottombar, I use the shared testing helper Routes.next(feed) to get the Intent that was started. I then build the detail activity from that exact Intent. Building it from a hand-written Intent would skip the part I most want to check, which is the id the list hands on. Rows.row finds the row by its title in the list, and Rows.texts collects the text on screen.

Timing needs care. The feed loads from the backend asynchronously, so I poll up to 100 times: idle the main looper, sleep briefly, and scan every fragment's list for the row. The detail page asks for its video 800 ms after it opens. So I advance the main looper 100 ms per pass with idleFor, which moves the posted delay forward in small steps. I stop once the text "上传日期:2026-12-02" appears. The assertion needs both the title and that date. The title alone might come from the Intent extras, but the date proves the page fetched the right record from the server.

Afterwards I pause, stop and destroy the detail controller and finish the feed, so nothing leaks into later tests. If the row is never found, the test fails on a null row. That failure is blunt but clear enough. The video in DATA and its date have to match what the backend fixture holds, which I still need to confirm.